The soft-token request screen reaches the shared application services through an older set of names on its context: the applet, the session, the dictionary, the customer name, the online and corporate checks, and so on. Sibling function classes such as the soft-token activate and reactivate screens and e-delivery registration each use their own variant of these. The context is being consolidated into a single main-applet-centred API. This screen has to use that API so it keeps compiling and behaves as before: fonts, page navigation, dictionary loading, transaction dispatch, result display and reload.

This class builds four pages: the legal statement, the input, the summary and the back-office result. Throughout, it reaches into its context through several entry points. Fonts come from context.applet.fontByName or getContext().getSession().getFont. Navigation goes through context.applet.showBaseView and openFunction. The discard flag is context.applet.discardChanges, and dialog arguments are getSession().dialogArgs. Dictionary data goes through getDictionary().register. Response data is read from context.responseNode. The customer shown in the labels comes from getCustomerName and the customerName field. The sibling functions do the same things through yet other spellings (mainPanel.fontByName, mainFrame.getNamedFont, getDictionaryManager), which is the inconsistency being resolved.

The context API is being unified around a single mainApplet object, and every call site has to follow. For this file that means font lookups become mainApplet.font, or getMainApplet().getFont where the getter form was used. Navigation becomes mainApplet.showBaseView, and openFunction becomes openPage. The flag becomes loseChangeAnswer and the dialog table becomes storeQuestions. Dictionary calls become getDictionaryCache().requestKeys and storeItems. Response reads go through context.response. The header image constant becomes MainApplet.LIGHT_BG. On the page side, addChoiceField becomes addLabeledChoice, matching the reactivate screen.

I am doing a straight rename at each site rather than adding adapter methods that keep the old names alive. The siblings are moving to the same names, so shims would only prolong the split and hide which call sites are migrated. The control flow stays as it is: page order, the failure handling in dispatchTransactions, the invokeLater reload, and the "_C"/"_P" key suffix in getRequestTitle. Only the receiver and the member names change.

A few renames carry meaning, so I can't treat them as mechanical. The customer accessor changes from getCustomerName to getCustomerId, and the request parameter is still sent under the key "customerName". I need to confirm that getCustomerId gives the same displayable value, because four labels and that parameter depend on it. isOnline becomes isRequestOk, yet the nearby comment still speaks of being online. I should check the new method's meaning and adjust the comment if it no longer fits. isCorporate becomes isTypeB, which still picks "_C" versus "_P". discardChanges becomes loseChangeAnswer, and the values stay the same: false on summary cancel, true on failure. The CLOSE entry with functionName still goes into the renamed table before autoProcessPendingTransactions.

Other files need the same treatment. SoftTokenActivate, SoftTokenReactivate and EDeliveryRegistration are moving in step, and probably the remaining BaseSoftTokenFunction and BaseTransactionFunction subclasses do too. I still need to check whether helpers this class relies on, such as fillChoice, checkActionFailed and UrlUtil, read the context through old names themselves. The same goes for whether the reactivate screen's cancel, which now goes to showBaseView, matches what this screen does.

For tests, compilation against the new context is the first gate. Beyond that, I want to confirm several things. Opening the function loads the dictionary and fills the region choice. The legal text uses the main font and the bold2 labels stay bold. Cancel and ok on each page return to the base view, with the summary cancel leaving the lose-change flag false. A failed dispatch hides the exit button, sets the flag to true and registers CLOSE for this function. The "activate" answer opens SoftTokenActivate and the logout warning opens Logout. The summary's customer label and the customerName parameter should carry the expected customer value.